The body-entry screen no longer compiles now that its view model, the number-picker bottom sheet and the one-shot event wrapper are being moved to Kotlin. Their LiveData values can now be null, and their values are exposed as Kotlin properties rather than Java getter and setter methods. The screen needs to build and behave exactly as before. The menstruation checkbox stays visible only when the flag is true. Save is enabled for new entries only when there is content. The pickers open at the same start values and caps. The photo picker opens once per event.

Right now the activity talks to its collaborators as if they were Java classes. It calls setSelectedValue and setType on BodyDataBottomSheet. It reads getRecentWeight, getRecentSkeletalMuscleMass and getRecentFatMass from the view model, and getContentIfNotHandled on the event wrapper. Its observers for isMenstruation and hasContents also use the emitted value directly as a non-null Boolean. With the other classes moving to Kotlin, those accessors probably become properties. The emitted Boolean from LiveData observed in Kotlin probably comes through as nullable, so using it straight in an if-condition or assigning it to isEnabled no longer type-checks.

For the observers, I compare with true instead of adding a non-null assertion or a default via the elvis operator. A `!!` would crash if the LiveData ever emits null. Comparing with true keeps the current meaning: null is treated the same as false. The checkbox then goes INVISIBLE, keeping its space so the row does not shift, and Save stays disabled for a new entry. The update-mode branch stays as it is, so Save is still always enabled when isUpdate is set, whatever hasContents holds.

The bottom-sheet calls become property assignments: selectedValue and type, plus reads of recentWeight, recentSkeletalMuscleMass and recentFatMass. The fallback logic must stay identical. The current weight value wins and is never capped. Otherwise the recent value, or 57.0 for weight and 27.0 for muscle and fat, is passed through min with 200.0. So a recent 230.5 still opens at 200.0, and the percent sheet is capped at 200.0 too. I am only changing how the values are read and written, not the ordering or the constants. For the photo event, contentIfNotHandled replaces the getter call, and the `if (it)` inside the let still only fires for a true, unhandled value.

Other places need a look as well. The view model's property names and nullability have to match what I read here. The bottom sheet has to expose selectedValue and type as settable properties, and setOnChooseReasonListener is probably still a method, since I leave those calls alone. The event wrapper has to expose contentIfNotHandled with the same consume-once behaviour. Any other screen using these classes probably needs the same treatment. It is also worth checking whether the weight, skeletalMuscleMass and fatMass LiveData values are now Double? so that the elvis chains still type-check.

A test should pin down the behaviour that must not move. A null or false isMenstruation hides the checkbox as INVISIBLE, not GONE. A null hasContents leaves Save disabled for a new entry but enabled in update mode. With no current weight and a recent weight above 200.0, the sheet opens at 200.0, and with neither it opens at 57.0. A current value above 200.0 is passed through unchanged. A photo event opens the picker once, and observing it again does nothing.